On a phone, rows in the download task list do not lay out properly. Each row should show the recording's thumbnail on the left, with the date and the file size beside it on the same line. The Delete action should stay hidden to the right of the row, off screen, and appear only when the user slides the row to the left. Today the row does not behave like this at phone width, so the list looks broken and Delete does not work as a swipe action. This needs fixing, and a test should cover it so it does not regress.

The existing playback download test builds a `PlayBackActivity` for the camera and selects all of its records. It starts the download and checks that the next intent targets `DownloadTaskActivity`. It then builds that activity and checks the adapter's item count and the files written to disk. It never looks at where anything in a row sits on screen. That is why a broken row layout can slip through. The thumbnail could be stacked above the texts, or Delete could sit inside the visible width or never move, and the test would still pass.

The fix itself is in the row layout and probably in how the adapter or list handles the swipe menu. The row has to put `iv_file_list_image` to the left of `tv_date` and `tv_time_size`, overlapping them vertically. `btDelete` needs a real width but must start at or beyond the right edge of a 360-wide window. A leftward drag has to move the row content so that Delete comes fully into view. The details of that layout still need a look when I make the change. I want the test first so it describes the wanted result rather than the current structure.

On the test side, the setup in `twoDownloadsAreListed` is the same work the new test needs. That setup runs from building the playback screen up to the open download screen. Copying it would be brittle, so I move it into a private static `downloadAll(String sn)` that returns the `DownloadTaskActivity`. The existing test keeps its login, camera and alarms, then calls the helper and goes on with the same assertions, so its behaviour does not change. The new test uses its own account and serial number so it does not collide with the first test's camera or records. It triggers one alarm so there is at least one row.

For the geometry I measure and lay out the decor view at exactly 360 by 640 and take `getChildAt(0)` from the recycler as the row. I compare positions with `getLocationInWindow` through a small `at` helper. The thumbnail's right edge must be at or before the left edge of both the date and the size. Both texts must start above the thumbnail's bottom, so they sit beside it and not below it. I also require a positive thumbnail width, because a zero-width image would pass the left-of check for nothing.

For Delete, I assert its text equals `FunSDK.TS("Delete")`, so the label goes through translation. It must also have a positive width and a window x of at least 360, which means it is fully off screen to begin with. Then I drag from x 200 at the row's vertical centre by minus 200 horizontally. I reuse `PtzDragTest.drag` for this instead of writing a second gesture helper. After the drag, Delete must start inside the window and end at or within 360. That rules out both "never moved" and "moved only part way".

One edge case is that a swipe menu can snap open or closed depending on how far the drag went. A 200 drag on a 360-wide row should be well past any threshold, but if the implementation animates the snap, the positions may need the main looper idled before the last check. I will watch for that. The test does not check the thumbnail image content or what happens after tapping Delete. Those belong in other tests.